The SWP screen's activity has small readability problems. The binding inflater's parameter is called `p1`, and the setup method `setDefaultValues` only sets currency labels, so its name misleads. The back-press handler also copies `intent` into an identically named local for no reason. Tidy these up so the code reads honestly, with no behaviour change.

In `SwpActivity`, the `BindingInflater` object's `invoke` takes a parameter named `p1`, and that name says nothing about what it holds. `setDefaultValues` is called from setup alongside `addTextWatchers`, `restoreSavedInputs`, `setUpToolbar` and `setInputFilters`. Its body and comment show it fills the currency labels from `AppConfig.selectedKind`. So "default values" misdescribes what it does. In `handleBackPressed`, `val intent = intent` shadows the activity property with itself, then extras are put on it. That local only adds noise.

I'll rename the parameter to `inflater` and rename the method to `setCurrencySymbols`, updating its single call site in setup. I'll also drop the shadowing local so `intent.putExtra("isAdShowFlagKey", shouldShowAd)` uses the activity's `intent` directly, which is the same object. None of this changes behaviour, so no new test is needed. Existing checks that the currency labels show the selected kind and that the ad flag comes back in the result should keep passing. I still need to search for any other caller of `setDefaultValues`. Since it is private, there probably isn't one.